This action-row binding, which binds a CommentUiItem and nests the circular avatar include, does not build cleanly against the standard androidx data binding library. It relies on helpers and members whose meaning is unclear: a one-letter include registration, a direct write to a field on the child binding, an `R(...)` override, and an odd static helper plus a custom drawable loader for the avatar's dimension and placeholder. The class should go through the library's public API and the usual AndroidX resource lookups instead. Behaviour must stay the same: the avatar include is wired to its parent, gets the same dimension and ripple placeholder, and rebinds on every pass.

Right now the static block registers the included `view_circular_avatar` layout with `sIncludes.a(0, new int[]{5}, new int[]{layout}, includedLayouts)`. The constructor links the nested `actionHolder` to this binding by assigning `includedBinding.k = this`. Field changes come in through an override named `R(int, int, Object)`. `setState` and `executeBindings` read and write a field called `state`. When bit 0x4 is set, `executeBindings` calls `androidx.compose.material3.a_2.i(this.e, content_elevation, actionHolder)` and then `DrawableLoader.getDrawable(this.e.getContext(), ripple_circle_small)` for the placeholder. I can't say what `a`, `k`, `R`, `e` or `a_2.i` mean, and none of them is part of the data binding surface this class extends. That is the whole problem: the binding depends on names that don't line up with `ViewDataBinding`.

The fix is to use what the base class actually offers. Includes go through `IncludedLayouts.setIncludes`, whose parameter order is index, layout names, indexes, layout ids. That is not the order the old call used, so I have to move the string array to second place and not just rename the method. The child link becomes `setContainedBinding(includedBinding)`, still inside the existing null check. The override becomes `onFieldChange(int, Object, int)`. The object now sits in the middle, so the parameter named `o` has to move, and I rely on `@Override` to catch a mismatch. The state field becomes `mState`, which is presumably how the `ContentActionsBinding` parent declares it. That needs a look before I touch both the setter and the read in `executeBindings`.

For the avatar I could write my own small static helper to stand in for `a_2.i`. But the sibling bindings I'm changing alongside this one, `ContentActionBinding6` and `ContentCardBinding3`, handle it inline. They resolve the dimension with `getRoot().getResources().getDimension(...)` and pass it to `setAspectRatio` on the avatar binding. I'll do the same so all the bindings read alike. It's still worth confirming that `setAspectRatio` is the setter the old helper targeted. For the drawable, `AppCompatResources.getDrawable(getRoot().getContext(), ...)` is the standard lookup, so `DrawableLoader` goes away and its import is replaced. Using `getRoot()` also gets rid of the unclear `this.e`.

The control flow stays as it is. The dimension and placeholder are applied only when bit 0x4 is set, so `setState` alone (bit 0x2) still skips them. `actionHolder.executePendingBindings()` still runs on every pass, so the avatar applies those values before the pass returns. The `default: return false` branch of the field-change switch is unchanged.

A test should inflate the row and set a `CommentUiItem`. It should check that a rebind requested on the nested avatar is passed up to the parent, which is what proves `setContainedBinding` ran. After `invalidateAll` and a rebind, the avatar should carry the `ripple_circle_small` placeholder and the `content_elevation` dimension. It should also check that a field change on the avatar still reaches `onFieldChange` with the object and field id in the right order.